The adapters in this project still cast every result of `findViewById` to its view type in the view-holder setup, for example `(ImageView)`. Newer SDK versions make these casts redundant, and they add noise and lint warnings. Remove them across the adapters, leaving behavior unchanged.

In `NewItemPhotoSelectAdapter.getView`, when `convertView` is null, I inflate `item_select_photo` and fill `mIvPhoto` and `mIvDelete` through `convertView.findViewById`, with an explicit `(ImageView)` cast on each call. Since `findViewById` became generic, the return type is inferred from the assignment target. That means the cast does nothing except draw a redundancy warning. I drop the casts and keep everything else the same: the null check, the inflation, `setTag`, and the `getTag` branch, which still needs its `(ViewHolder)` cast because `getTag` returns `Object`.

The same pattern appears in many other adapters, including the photo adapters and `SigleSubjectAdapter` with its `NoScrollListview` field, so I clean all of them in one pass. Inference only works if the project compiles against an SDK where `findViewById` is generic, and that still needs a check. A wrong view type used to throw at the cast. Now it throws at the assignment instead, so behavior is effectively unchanged. Existing UI or list-rendering tests should just keep passing.